Popup button handlers across the views compare the pressed button against bare numbers 1, 2 and 3, so readers can't tell which button each branch handles. Make the left, middle and right popup buttons readable by name everywhere, with no change in behaviour.

In SettingsAccsEdit.popupAction the outer switch branches on actionType with case 1, case 2 and case 3. Nested switches on popupType then decide, for example, that deleting happens only on the first button, and that a discard confirmation (type 12) closes the view on the first two actions but not the third. The comments even say "action 1" and "action 3", which shows how opaque the raw numbers are. Nearly every view and several requests, such as SelContact, AddAccount, Write, Check4Update and InitRequest, repeat the same pattern. The fix is to switch on named constants on Popup: POPUP_LEFT, POPUP_MIDDLE and POPUP_RIGHT.

Defining local constants in each class would spread the meaning around again. Keeping them on Popup ties them to the code that reports the button. The values must stay 1, 2 and 3, or every branch would silently change. Files outside the view package, like Check4Update and InitRequest, need an import of Popup. The popupType numbers (10, 12, 13, 21…) are a separate concern and stay as they are. A test should check that each constant equals its old literal and that type 12 still stays open on the right button.